The ride tests fake a newcomer's progress by setting the user's step to 4 on the device. The home page now saves the step it gets from the server, so that local value no longer holds. The tests need a signed-in user whom the server itself treats as past the first steps, so the player's pay check runs. The resume test must also still find the unfinished-ride prompt when other start-up dialogs open after it.

Right now each ride test signs in with AppRun.signIn() and then calls AccountUtils.setUser_Steps(4) to skip the newcomer flow on the device. When the home page loads, it writes the step it gets from the server, and that overwrites the local value. So the pay check in the player never sees a step past the newcomer flow. I'll put a shared helper in RideRun that signs in, sets spin_ability on the account profile, and calls the server's spin read endpoint with the account token. That marks the guide as read, so the server reports the real step. It is better to make the server state true than to set the local step again after start-up, because the home page may refresh it at any time. RideTest and PayTest both call this helper and drop their AccountUtils import.

Because the home page now gets further, it probably shows its own start-up dialogs, such as privacy and activity notices. These come after the unfinished-ride prompt, so ShadowDialog.getLatestDialog() may no longer return the prompt. The comment I'm adding says these dialogs come later, but that ordering still needs a check. I'll go through all shown dialogs and keep the last MaterialDialog that is still showing. If the other dialogs are also MaterialDialogs that stay open, this loop could pick the wrong one. To guard against that, the test asserts on the prompt's exact content text before it clicks POSITIVE. It then expects the app to resume into BicycleTrainActivity.